Some names in the home screen fragment are misspelled or say nothing. The factory method takes two arguments called only param1 and param2, so callers cannot tell that the first is the admin mobile number and the second is the balance. The Telegram popup method is spelled "telegrsm", and the comment about the dialog flag repeats that typo. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is.

Today newInstance(String param1, String param2) stores param1 under the "mobile" key and param2 under "bal". The parameter names hide what those values are, and the keys are the only hint. I am renaming the parameters to adminMobile and balance. The bundle keys stay as they are, because whatever reads them back from the arguments depends on those exact strings. The popup method is telegrsmDialog, which is a typo. Its only call site is in the popup-status callback, which calls it after checking getPopupStatus() against "true" and confirming the activity is not finishing. The comment on the home-data response handler names it too. I rename the method, the call and the comment together so they stay in step.

The method is public, so I still need to search the project for any other caller before I rename it. Nothing else should change. The method still sets AppConstants.SHOW_DIALOG to false before it builds the dialog, so later home-data refreshes skip checkTelegram. Other screens get the same kind of cleanup at the same time, such as the mpin verify names and the passbook call fields. There is no new logic to test. A build confirms that every reference resolves. A quick manual check should confirm that the popup appears once and does not appear again on later refreshes.